The upcoming-meetings list does not get its sticky section headers right: inside the adapter, the header holder it creates and casts to is not the shared task-list header holder that the header layout code expects. The headers should use that shared holder, so the active section gets its themed colours.

In UpComingMeetingsAdapter, which extends SectioningAdapter, onCreateHeaderViewHolder inflates task_single_sticky_header and returns a new HeaderViewHolder. onBindHeaderViewHolder casts to HeaderViewHolder and then uses lnr_container_header and text_single_header. Inside a SectioningAdapter subclass, the simple name HeaderViewHolder probably resolves to the nested type inherited from SectioningAdapter. An inherited member type shadows an imported class of the same name, so the holder built and the cast both target the base type rather than the task-list holder in competent.groove.feetport.ui.tasklist.adapter, which has those view fields.

Adding an import would not help, because the inherited name still wins inside the class body. Renaming the shared class would spread edits across every user of it. I will write the fully qualified name at the construction site and at the cast. The onBindHeaderViewHolder parameter stays as the base type so the override still matches. NewMeetingStickyAdapter has the same shadowing and needs the same fix, and other SectioningAdapter subclasses still need a look. A test should check that the created header holder is the task-list type and that an "active" section gets the primary dark background and primary text colour.